From a user's page, the "Direct messages" button opens a conversation addressed by the user's id rather than by their user name. Messages sent from it do not reach the person whose page you were looking at. Tapping that button should open a conversation with that user, keyed by their user name, so a message typed there actually arrives as a direct message to them.

Right now DestinationContent wires onDirectMessage to open Destination.Conversation with destination.userId. But direct messages name the other party by user name, so the conversation targets the wrong recipient. The id is all the destination carries. The user name only exists once UserDetailScreen has loaded the user into its uiState. So instead of trying to resolve a name at the routing layer, I'll change onDirectMessage to take a username. The screen will pass user?.username up. The button is enabled only when that name is non-null, which covers the window before the user loads: tapping early can't open a conversation with nothing or with the id. DestinationContent then forwards the name into Destination.Conversation, keeping parentUri as an empty string.

The test should exercise the whole path against the live node. It logs in as alice, searches for bob under Users, opens Bob's page and waits for "bob" to appear, since that means the user is loaded. It then taps "Direct messages". The drawer has an entry with the same label, so the test picks the last matching node. It asserts the router's last destination is Conversation("bob", parentUri = ""). Then it types "Hi Bob", submits, and polls /direct_messages/all until an entry with that text and recipient_screen_name "bob" shows up. That needs the kotlinx.serialization JSON imports.